When a refresh of the enrolled tests screen returns no tests, the list still shows the tests from the previous load, and the "no test found" message appears on top of them. An empty result should leave the list empty and show only that message.

In the result callback of EnrolledTestsFragment, a non-empty result clears the fragment's tests list and replaces its contents, so refreshes never duplicate entries. The empty branch only sets placeholderText to R.string.no_test_found and makes placeholderLayout visible. It never touches the list, so entries from an earlier successful load stay in the adapter while the placeholder claims there is nothing. The comment even describes keeping the previous entries as the intended behaviour, but that contradicts what the screen tells the user.

The fix is to clear the fragment's tests and call adapter.notifyDataSetChanged() in the empty branch as well, which mirrors the non-empty path. I'll also update the comment to say an empty result clears the list. Clearing an already-empty list on the first load does no harm. A test should load some tests, then refresh with an empty result, and check that the adapter count is zero and the placeholder shows no_test_found.